The adapter helpers post messages to the main screen's handler using bare numbers: 9 and 10 for the odometer button, 4 and 5 for the out-of-truck button, 2 and 3 for normal and error status, 11 for the right-hand header line. The Bluetooth outage alert also uses an unexplained 60-second threshold. Nothing ties these numbers to what the main screen expects, so a renumbering or a typo would quietly send the wrong message. The codes should be readable and defined in one place with the main activity, and the current behaviour must not change.

Right now the helpers in AdapterUtilities talk to the main activity's Handler only through integer literals. NotifyMainActivitySetOdometerButton sends 9 or 10 depending on the boolean, and NotifyMainActivityOutOfVehicleButton sends 4 or 5. The driver-error path sends 2 to clear a previous error and 3 with the error text. The bus-error, VIN-mismatch and Bluetooth-outage paths also use 3. DisplayVINValueorError sends 11 with the VIN or its error message. ConditionalNotifyBlueToothConnectionOutage fires only when the time since connectionTimeoutDateTime is at least 60 seconds.

The trouble is that the meaning of each number lives only in the main activity's message handling. From these call sites you cannot tell that 3 means "show an error status" or that 11 means "write to the right side of the header". Nothing stops someone from sending 3 where 2 was meant. The same happens in other places: UploadThread sends 7 for the ECM transmit count, and AdapterGPSMessageDatabaseHandler sends 8 for the HOS count. So the fix has to cover every sender, not just this one file.

I want the codes named on MainActivity, next to the handler that consumes them. In this file that means MAIN_HANDLER_SET_ODOMETER_ENABLE and _DISABLE, MAIN_HANDLER_OUT_OF_TRUCK_ENABLE and _DISABLE, MAIN_HANDLER_NORMAL_STATUS_MESSAGE, MAIN_HANDLER_ERROR_STATUS_MESSAGE and MAIN_HANDLER_HEADER_LINE_RIGHT. UploadThread and the GPS database handler get MAIN_HANDLER_ECMTRANSMITCOUNT and MAIN_HANDLER_HOSCOUNT, and the 60 becomes ADAPTER_CONNECTION_TIMEOUT_ALERT_SECONDS. One alternative is a separate constants class in the adapter layer, but the receiver is MainActivity, and putting the names there keeps sender and switch in one place. An enum would need the Message plumbing to change, which is more than this cleanup calls for. A quick scan shows the same smell in the location code, so I'm cleaning that up too. WirelessVehicleBusAdapter2 and BaseLocationServiceAdapter switch on a literal 1 for the fine-location permission result, and WirelessVehicleBusAdapter2's own comment already says that code is defined in MainActivity. They should use MainActivity.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. They also reach static fields through instances, as in locationManager.GPS_PROVIDER and getBaseContext().LOCATION_SERVICE; these should go through LocationManager and Context directly.

The risk is entirely in the values. This is meant to be a pure rename, so each constant must keep the literal it replaces. MainActivity's handler switch also needs a look, to confirm it matches on the same constants or at least the same numbers. If any value drifted, a button would toggle the wrong way or an error would show as normal status, and no compiler would complain. The timeout constant must stay 60, and the comparison stays at "at least", so the alert still fires on the boundary second. The permission constant must still equal the request code that MainActivity passes when it asks for fine location. Otherwise the permission-result switches in both location classes would fall to default and never restart GPS updates.

Other things stay exactly as they are. The 10-second throttles on driver, bus and VIN errors keep their comparisons. The payloads (textString, errorMessage, the VIN string) are untouched, and the null-handler guards remain. The instance-to-static cleanup in the location classes changes nothing at runtime, because those fields are static in the platform classes anyway.

A test should pin down the message codes themselves. Call each notifier with true and with false against a recording Handler, and check that the `what` equals the matching MainActivity constant and still has the old number. For the Bluetooth outage, check that 59 seconds sends nothing and that exactly the threshold sends the error status with the given text. For the permission path, check that a granted result with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION requests location updates, and that any other code does not.